AdTracker's member injector still depends on older pieces. It uses the SdkLogger type. Its listener and store go through the AdInjector helper, and its logger through RequestInjector. Its sender is wrapped by an unclear Providers.provide helper. Related injectors such as VungleProtocol's, AdUnit's and EventQueue's already use Logger2, the shared request injector helpers and Dagger's own lazy handling. AdTracker should match them. It should take a Logger2 provider, set its inherited fields through the shared request injector, and hold its sender as a standard Dagger lazy value. That way all the injectors build and behave the same way.

Today AdTrackerMembersInjector stores four providers: listener, store, logger and sender. The logger is typed as SdkLogger. injectMembers rejects a null AdTracker with a NullPointerException. It then sends the listener and store through AdInjector and the logger through RequestInjector.injectRequestHandler. Finally it assigns sender from Providers.provide, an imported helper whose exact caching behaviour is unclear. The neighbouring injectors are moving off these pieces. VungleProtocol's injector now takes Logger2 and EventBus2. AdUnit's injector routes listener and store through RequestMembersInjector2. EventQueue's injector now wraps values with DoubleCheck.lazy. AdTracker is the one left on the old types and helpers.

I retype loggerProvider, the constructor and create to Provider<Logger2>. The parameter order stays listener, store, logger, sender, so positional callers keep working. Callers of create that still pass an SdkLogger provider need updating, and I have to track those down. For the supertype fields I call RequestMembersInjector2's injectEventListener, injectStore and injectRequestHandler. I use them rather than keeping AdInjector because that is the path AdUnit now takes, and it leaves a single place that knows the request's base fields. Those helpers take a VungleRequest and call get() on the provider. So AdTracker probably has to be a VungleRequest subtype, and I need to confirm that before relying on it.

For sender I use DoubleCheck.lazy. That way the provider is not resolved during injection: it is called on first use and the result is cached after that. This matches the intent in the existing comment and what EventQueue now does for its queue and clock. The catch is the field type. DoubleCheck.lazy returns a Lazy, so AdTracker.sender probably needs to be declared as Lazy<AdTrackerSender>. Any code reading it needs to call get(), and I still have to check that. The comment naming the wrapper changes to match. The null-instance check and the asserts stay as they are.

A test should pin down several things. After injection, listener, store and logger hold the values their providers return. The sender provider is not invoked during injection. Repeated calls to sender.get() call the provider only once and return the same object. Injecting into null still throws with "Cannot inject members into a null reference".